When an overlay page reuses a recycled view, the adapter keeps pointing at the text web view from whichever page was last inflated, not the one just bound. Pause, resume and destroy then reach the wrong web view. The tracked text web view should always belong to the most recently bound page.

In `initView` the adapter sets `textWebView` with `findViewById(R.id.overlay_page_text_html)` only when `view` is null and a fresh layout is inflated. If a recycled view comes in, the field keeps whatever it held from the last inflation, which may be a different page's web view. The existing comment even says so. The lifecycle calls go through this field, so pause, resume and destroy can hit a stale or detached web view and miss the one actually on screen.

The simplest fix is to move the lookup out of the null check so it runs on every bind, next to the other `findViewById` calls such as `overlay_scroll_view` and `overlay_page_headline`. I also want the class Javadoc to say "last bound page" instead of "last inflated", and the old comment describing the stale behaviour should go. Other web view fields may be set the same way and still need a look. A test should bind a page, rebind with a recycled view, and check that the lifecycle calls reach the rebound view's web view.